The Room and Retrofit repositories keep downcasting their `dao` or `api` to the concrete type, for example `(dao as SubwayLineDAO)` or `(api as OrderApi)`, before every call. This is noisy and hides type mistakes until runtime. Calls should use the properly typed field directly so the compiler checks them.

In SubwayRepositoryRoom, the save path calls `(dao as SubwayLineDAO).update(...)`. The replace path calls `(dao as SubwayLineDAO).deleteAll` for each distinct region and then `.insert(...)`. StoreRepositoryRoom, SubwayRepositoryRetrofit and OrderRepositoryRetrofit follow the same pattern with their `dao` or `api`. OrderRepositoryRetrofit already passes `OrderApi` as a type argument to `EntityRepositoryRetrofit`. So the field is probably typed generically in the base class, and the casts are leftovers or workarounds. I plan to drop the casts and call `dao.update`, `dao.deleteAll`, `dao.insert` and `api.get...` directly. Keeping a typed local in each method would still leave the unchecked cast.

This only compiles if each base class exposes the field as the concrete generic type. I still need to check how `dao` is declared in the Room base class that SubwayRepositoryRoom and StoreRepositoryRoom extend. I also need to check how each repository declares its type arguments. Behaviour should not change. The order of station and line deletes stays the same, and so does the insert of lines before stations. Existing repository tests should keep passing. Compiling is the main check here.